The app cannot keep the signed-in customer's profile. Once a code is confirmed or a registration completes, the customer's details should stay on the device next to the access token. That way the rest of the app can read them, and they survive restarts.

Today AccountPrefs only wraps ClubPrefs: getSettings() builds an AccountSettings from the picked club id and nothing else. AuthPrefs can only read the access token, not write it. So a sign-in flow that receives an AuthResponse carrying a token and a customer has nowhere to keep the customer. I'll add a nullable customer property on AccountPrefs. It gets and puts a Customer through Prefs.getObject/putObject under a new pref_customer string key, mirroring how accessToken uses Prefs.getString. Prefs probably serializes the object as JSON, so a null setter should clear the entry; that needs a check in Prefs.

Other pieces change alongside this. AuthPrefs.accessToken becomes writable, and AccountLogic.setCustomer delegates to the new property so presenters don't touch prefs directly. A test helper writes both the token and the seed customer. Tests should pin down that a customer written then read back equals the original, every field included, and that setting null yields null.